In IntentCache, getForumFromBundle stores and returns a forum but its local variables are named as if they held a comment. Its doc comment even apologises for this. The names should say "forum" so the method is easier to read and maintain, and its behaviour should not change.

getForumFromBundle reads "forumId" from the bundle with a default of -1l. If an id is present, it looks the forum up in forumCache inside a synchronized block. If nothing is cached, it falls back to parsing the "forum" string from the bundle into a JSONObject, and it returns null if neither source yields anything. The locals are named comment and commString, probably carried over from a similar comment lookup elsewhere. The Javadoc admits that the forum is returned "even though the variable is named comment", so a note is there only to explain a bad name.

I'll rename comment to forum and commString to forumString, and cut the Javadoc down to the null requirement on fragBundle. This is purely local: the signature, the bundle keys, the locking and the exception handling all stay as they are, so no callers need updating. A test only needs to confirm the three existing outcomes still hold: a cache hit, a bundle-string fallback, and null when forumId is absent.